The shopping-cart delete observer no longer compiles against the current observer and analytics APIs. Its base observer now has to be given a type argument, and the GA delete event goes through a tracker call that has changed. Bring it in line so that removing a cart item still works and still logs the event.

Today DeleteSalePageObserver extends ResultObserver with no type argument. It logs the GA delete event through an instance, tracker.logGaEvent, passing the cart category string, the delete action string and the sale page id as the label. The base observer is now generic, and the analytics API it relies on has been reshaped in several places: renamed static entry points on AnalyticsTracker, Helper.generateUuid, and static setFacebookUserData. This file therefore has to follow. The observer does not use the emitted value, so ResultObserver<Any> is the simplest fit and avoids naming a specific response type.

For the event, I use the static AnalyticsTracker.logGaEvent3 and keep the same three arguments, including the sale page id label. The null-holder early return and the trackRemoveFromCart call with a null totalPayment stay as they are. Whether the old tracker reference is still used elsewhere in the file still needs a look. A test should check that a delete with a holder sends one GA event carrying the category, the action and the sale page id label, and that a null holder does nothing.